The header-fade code in the friends circle screen casts integer literals to int where it sets the fully transparent and fully opaque background colors. The casts do nothing and clutter the code. Please tidy these calls so that they read cleanly without changing how the header looks.

The scroll listener sets the background of llyTop from scrollOffset. At zero or below it uses alpha 0. At or above headerScrollRange it uses alpha 255. Between those, the alpha is scaled from the offset with a double division and cast to int. In the two fixed cases the literals 0 and 255 are already ints, so the (int) casts before them are redundant, which most IDEs flag. Removing those casts gives the same values to Color.argb and keeps the RGB of 64, 118, 255 unchanged.

I keep the cast in the middle branch because that one is needed. It turns the double result of alpha/(double)headerScrollRange*255 back into an int. Dropping it would not compile. The branch conditions and the comment about headerScrollRange staying above zero do not change either. Nothing else needs a behavior test, since the header color at offsets 0, mid-range and past the range should stay exactly as it is now.